The MatchesStore interface declares its methods with an opaque type named K, imported from g.b, and nobody can tell what it is. These signatures should use the real RxJava reactive type, so that callers and implementers can read and understand the contract.

MatchesStore declares getCachedMatches, fetchMatches(long) and fetchAllMatches. Each returns K<List<MatchesResponse>>, with K imported from g.b. From how it is used, K is probably RxJava's Single: the presenter chains scheduler transformers onto these results and subscribes once for a list. CachedMatchesStore returns the same type from remoteService and localStore. I'll replace the import with io.reactivex.Single and change the three return types. Because this is only a rename, runtime behaviour should stay identical.

I can't change only this interface. CachedMatchesStore has to change its overrides too, or it won't compile. The other interfaces that use K, such as StarredDataSource, UserListSource and SettingsSeekerDataSource, and their implementations, should be converted together so the types stay consistent. The Javadoc still says {@link K}; it needs a look so it doesn't point at a stale name. A compile of the whole module is the real test. A small test that getCachedMatches returns what the local store emits would pin down the wiring.